Across the SDK, error and cancel codes passed to the ErrCode helpers are bare integers such as 1, 2, 10502 and 10513. Readers can't tell what each number means, and typos can't be caught. Every call site should refer to these codes by shared names so the set stays consistent.

In the liveness activity's cancel path, the code builds the cancel payload with the literal 1, or 2 once mIsLivenessStarted is true. It passes that same literal to both ErrCode.getJsonObject and ErrCode.getMessage. The ID card camera, face-compare wait screen, InitModel and TESeal have the same pattern with 0, 1, 10501 through 10504, 10510 and 10513. Nothing ties these numbers together, so a mismatch between a code and its message lookup would go unnoticed. I'm giving each code a named constant on ErrCode, such as ERR_CODE_1 and ERR_CODE_2, and using those names at every call site. An enum is the other option, but it would change the int-based getJsonObject and getMessage signatures that callers rely on.

The values themselves must not change. Cancel must still report 1 before detection and 2 after, and listeners must still be cleared after reporting. The 260034 check in ocrError stays a literal, because it is a server errCode and not one of ours. A test should confirm each constant equals its old number and that the JSON the listener receives is unchanged.